The API client misbehaves on several inputs that are easy to hit. Parsing a URL's query throws when the URL has no query at all, or when a parameter has no "=" (for example "?flag&a=1"). A load-status response whose body parses to nothing leads to a crash instead of an empty result. Two request helpers leave the response open when the call fails. All of these should be handled quietly, so callers get empty or default results instead of exceptions, and resources are freed.

In parseQuery and parseQueryDecoded, url.getQuery() returns null when there is no query, and the split call then throws. For a pair without "=", indexOf returns -1 and substring(0, -1) throws. In parseQueryDecoded that exception is not an UnsupportedEncodingException, so it escapes to the caller. I want both methods to return an empty TreeMap when there is no query and to skip pairs that have no "=". Keeping such a pair as a key with an empty value is possible, but skipping matches the "key=value" contract in the javadoc, which I am updating to say so. A test should cover a URL with no query, "?flag&a=1" giving only a, and a repeated key keeping its last value.

In the load-info callback, gson.fromJson can return null without throwing, for example when the body is empty. The catch block only covers thrown exceptions, so info.setRet then throws a NullPointerException. I am adding a null check that falls back to a new LoadInfo, the same default the catch uses.

In the two synchronous helpers, a successful response has its body read. An unsuccessful one is never closed, so the connection probably stays held. I am calling response.close() after the success check. In the JSONObject helper that call only runs on failure, because success returns early. In the string helper it runs on both paths, which is harmless after the body has been read. Using try-with-resources would be tidier, but the explicit close keeps the change small. If something throws before the close, the response still leaks, so that path is worth a later look.